Letter avatars misbehave after the first use. Later avatars lose their proper background colour, and a single-letter name can show a leftover second character from an earlier name. The "no background" check also needs to match the value callers use for it. Every avatar should render correctly, every time.

The colour lookup reads from colorArray and then recycles it in a finally block. colorArray appears to be kept across calls, and a recycled TypedArray must not be read again. So the first avatar gets its colour and later lookups probably fail or fall back to the 0xFF888888 default. I'll drop the recycle and keep the array alive for the generator's lifetime rather than re-obtaining it each call. Whether it should be recycled somewhere at teardown still needs a look.

In the single-name path, letters is a reused buffer. Index 0 is always set, but index 1 is set only when the second character is alphanumeric, so a stale letter from the previous call can be drawn. Sizing letters to one or two characters on each call fixes that, and a test should cover generating "AB" and then "A".

The background check tests bcgColor against 0. I'll make -1 the value that skips drawColor. I still need to check the default and callers so that "no background" is really passed as -1.